On the number-directory home screen, three entry points open the wrong screens. The search button opens the old search page. The favorites ("集合号码") button opens a delete-list screen that does not read favorites the way the category list now saves them. Tapping a category row opens a test list activity, not the real category list. From that list, users should be able to see a number's details, call it, and add it to favorites. Each entry point should lead to the working screen, so that the main flows behave as users expect.

All three buttons use the same press-and-release touch pattern. On ACTION_DOWN they swap in the "down" drawable. On ACTION_UP they restore the "up" drawable and start an activity. Today SeekButton starts SearchPage, ColleButton starts MyDeleteListve, and the list's item click builds its Intent for TestListViewItemActivity. It then attaches per-row extras: row 0 is Life, row 1 is category=2, and so on. The touch handling works. The problem is only where each intent points, so I'll retarget the intents and leave the drawables and the return-false behaviour alone.

Search goes to FriendListActivity. The favorites button goes to Colle, in the same ss_sc_jl package. The row tap goes to ListViewLife, which builds the Details screen and saves favorites. ListViewLife now stores each favorite with its name under an even key ("0", "2", …) and maps the name to its number. That is the layout Colle reads, so the favorites button must open Colle for saved items to appear. Opening the delete list that expects the old layout would not work. The imports change with this: SearchPage and MyDeleteListve go, and Colle and FriendListActivity come in. I also need to update the comment above the ColleButton listener so it names the right screen.

I'm keeping the extras on the row Intent exactly as they are. ListViewLife reads "zhonglei" from its intent for the Details category line, so I still need to check that every row passes that key. A test should check three things. Each button's release starts the expected component. A tap on row N builds an Intent for ListViewLife that carries that row's extras. An item saved as a favorite from the list then shows up when the favorites button is pressed.